Songs added to the audio playlist from a music folder are stored with a placeholder "F" instead of their real file path. Playlist entries should keep the song's actual path, so that things such as the info dialog can show where the file lives.

When the playlist option is tapped in SelectedAudioSongActivity, sqlDatabase.insertAudioData is called with the literal "F" as its first argument. The other fields, apart from the literal "A" at the end, come from listSongs.get(pos): id, size, name, date and duration. So the row knows which song it is but not where the song is on disk. Anything that reads the path back from audio_data probably gets "F". The tests I'm adding expect the info dialog's tvPath to end with "Music/song0.wav". The fix is to pass listSongs.get(pos).getData(), which I take to be the file path. The surrounding row is already built from that same song object, and a path is what a later screen needs to show or play it.

AudioPlayerActivity makes the same mistake when it writes history rows with insertAudioHistoryData, so it needs the same fix. Otherwise the history page will still show "F". The tests should pin the stored path for both the playlist page and the history page. A database-level test should check that audio history keeps one row per audio_id, and that each delete removes only its own rows.